Logging in the work environment's workers, and in several other classes, goes through `e_2.c(tag)`. That helper's name is unclear and says nothing about what it returns, which makes the logging calls hard to read and search. Callers should get their named loggers directly from the standard SLF4J API. Tags, log levels and messages should stay exactly as they are, so log output is unchanged.

Right now both `doWork` overrides in `AndroidWorkEnv` log "doWork begin" and, in their `finally` blocks, "doWork end". Each call goes through `e_2.c("AndroidWorkEnv")` and then `.debug(...)`. That helper is probably a thin wrapper that returns a logger for a tag, but its name tells a reader nothing. The same pattern shows up in `RingingNotifier`, `TriggeredEventLambda` and `ApkDownloadTask`, with tags like "PendingRing", "TriggeredEvents" and "utils.misc.kt". Calling `LoggerFactory.getLogger(tag)` directly keeps the exact tag strings and the same `debug`/`info`/`warn`/`error` calls. One example is `error("doUpdate", e)` with its throwable. Only the way the logger is obtained changes.

I could cache the logger in a companion field per class. But repeated `getLogger` calls are cheap, since SLF4J returns the same logger for a name. Keeping each call inline also keeps this edit mechanical and leaves the control flow alone. That matters most in the `finally` blocks and around the early `return` in the MD5 check. I swap the `d9.e_2` import for `org.slf4j.LoggerFactory` in the Kotlin files and use fully qualified names in the Java-style ones. I still need to confirm SLF4J is a declared dependency with an Android binding. I also need to check whether any other callers of `e_2` remain before it can go. A test should pin down that each worker still logs its begin and end messages under the "AndroidWorkEnv" tag and still returns `Result.success()`.